When a parsed document's configured ID field holds a non-string value, such as a numeric key in JSON content, document ID resolution breaks. A value like 3 should be used as the ID, here "3", just as a string key is. Sources with numeric identifiers are common, and they should index with their own IDs.

In ContentFetcherController, getParsedDocId reads the configured ID field and casts the first value straight to String. When the parser produces a number for a JSON key like 3, that cast probably throws a ClassCastException. Whatever then happens downstream, the element never gets the ID "3". Empty and missing values already fall through the isNullOrEmpty check to the later fallback. For a.json that fallback yields container-plus-index IDs like a.json#1.

I'll convert the value with Objects.toString(value, null) instead of casting. Strings pass through unchanged, numbers and other types get their string form, and null stays null, so the existing fallback for missing keys still applies. Checking instanceof String and ignoring everything else would silently drop usable IDs. In the test, the fetcher's a.json gains a third element with a numeric key. The test should pin down that this element becomes Document id=3, with key=3 in its fields, ordered after k1 and a.json#1 and before the container document.